HomeFragment now extends LocationAwareViewModel instead of MvpFragment. Its factory has not caught up. It still expects a provider of an unclearly named type, b_2, for the base-class presenter dependency. It also calls base-class injector methods that no longer match what the new parent needs. The home screen factory should supply an RxPermissions instance to the base-class presenter slot and use the injector entry points that go with the new parent. This keeps the home screen building and its inherited members wired correctly.

Today HomeFragmentFactory holds four providers. It builds the fragment through newFragment using the view model factory, and only then runs member injection. ActivityPresenterInjector.injectPresenter receives whatever sessionProvider yields, typed as Provider<b_2>. ActivityLogicInjector.injectLogic receives the ResultBus, and HomeFragmentInjector.injectPresenter receives AppPreferences. The existing comment says injection happens after construction, so the fragment's constructor cannot touch these fields. That ordering stays as it is.

The cause is HomeFragment's base class switching from MvpFragment to LocationAwareViewModel. The inherited member that the presenter injector fills is probably an RxPermissions now rather than b_2. The base-class injectors also probably expose a plain inject method instead of injectPresenter and injectLogic. So I retype sessionProvider as Provider<RxPermissions> in the field, the constructor and the static create method. I also switch the two base-class calls to inject. I leave HomeFragmentInjector.injectPresenter and the AppPreferences and ResultBus types alone, because the fragment's own members do not change here. I am keeping the field names sessionProvider, repositoryProvider and cacheProvider even though they no longer describe their contents well. Renaming them would stay inside this class, not ripple into any caller of create or the constructor, and would not change behaviour.

Whatever calls create or the constructor must now pass a Provider<RxPermissions>, so the module or component wiring needs a look. The same goes for anything else that still hands in a b_2 provider. I also need to confirm that the two injector classes really offer inject with these argument types. A test should build the factory with stub providers and call get(). It should then check that the returned fragment has the RxPermissions, ResultBus and AppPreferences instances injected, each into the right member, and that create produces an equivalent factory.